The headless test emulator keeps record stores only in memory, so anything the game saves is gone when the MIDlet is stopped and started again. Because of this, tests cannot check that settings or progress survive a restart of the game. Saved records should persist across restarts within one test JVM, without touching the developer's real home directory.

Today Emulator.start hands Common the arguments "--rms memory", so every fresh boot gets an empty in-memory store. Each start() builds a new emulator and destroys the MIDlet a previous start() left running, so whatever the game wrote to RMS before a restart cannot be read back. Switching to "--rms file" makes the stores outlive a restart. File stores are probably placed under user.home, though that still needs a look. Pointing user.home at the real home would leak test data into it and let old runs' stores leak into new ones. So a static initializer sets user.home to a fresh temp directory once per JVM. If creating it fails, the class fails to initialize with an ExceptionInInitializerError. The class Javadoc needs to say the stores are now files under a temporary home.

The catch is that stores now carry over between tests in the same JVM, and game statics carry over as well. The driver therefore resets BikeSelectScreen.currentState on boot. Its new restart() helper stops, boots and settles, and tests first set the statics they check to values the load must change. A test should change a setting, restart, and confirm that the loaded value came from the store.